The clustering feedback screen can crash when the user leaves it before the feedback request finishes. When the network call fails or succeeds after the fragment is no longer attached, the callback still tries to show a toast with a missing context. A late server response should be quietly ignored instead of crashing the app, and behaviour while the user stays on the screen must not change.

In `ClusteringFeedbackFragment`, `sendClusteringFeedback` is enqueued with an `ApiCallback` whose `onFailure` immediately calls `Toast.makeText(getContext(), ...)`. The success path does the same when `rawResponse.code()==200`, then resets `description` and `wrongSellerCB`. Exactly one of the two callbacks runs whenever the request completes. If the user has navigated away by then, `getContext()` returns null for a detached fragment and building the toast probably throws. The fix is a null check on `getContext()` at the top of each callback. In `onFailure` I return early. In the success branch I add `getContext() != null` to the existing 200 check, so that check stays exactly 200.

I prefer this over cancelling the call in a lifecycle method. The fragment doesn't keep the `Call` in a field, and cancelling would need changes elsewhere. A null context is also what actually breaks. With the context missing, the form reset is skipped too, which does no harm because the screen is gone. While attached, users still see the same toasts and the same form clearing. A test should complete the call after detaching the fragment, once as a failure and once as a 200, and assert there is no crash. It should also check that an attached 200 still clears the description and checkbox.